The vehicle option bottom sheet does not build against the libraries the app ships with. It imports Koin helpers from packages that do not exist (koincore, koinsupport), a coroutine launch helper from an unknown metadata package, and a view-model scope helper from a stray viewmodel package. It also overrides a title accessor under a name that seems not to match its base sheet. The fragment should resolve its view model and adapter through the real Koin Android APIs and start option loading in the view model's coroutine scope, so the sheet compiles and behaves as before.

Today the fragment gets its CarOptionsViewModel through KoinResolver.getViewModel and its CarOptionAdapter by casting KoinResolver.getKoinContext(this).context to a KoinContext and calling getKoin().get(...). Option loading starts with CoroutineScopeUtilsKt.launch on ViewModelScopeKt.getViewModelScope(viewModel), passing the nulls and the 3 bitmask that a Kotlin default-argument call uses. None of these wrapper packages match the real dependencies. The sibling area dialog, its adapter provider and several binding classes are being moved to org.koin and kotlinx.coroutines in the same pass, so this file has to follow.

For Koin I will use ViewModelStoreOwnerExtKt.getViewModel with the fragment, the Kotlin class from Reflection.getOrCreateKotlinClass, and null qualifier and parameters. For the adapter, ComponentCallbackExtKt.getKoin(this) returns an org.koin.core.Koin directly, so there is no cast through a context holder, and Koin.get takes the same class/null/null arguments as before. This matches how AdapterProvider resolves AreaAdapter. Both lazies keep the same LazyThreadSafetyMode through kotlin.LazyKt.lazy, so they still resolve on first access.

For the coroutine I will call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not use the launch$default form with a mask. The binding classes switch to the explicit-arguments form, and it is clearer what the defaults are. LoadOptionsBlock is still built with carId, viewModel and a null continuation. It has to work as the Function2 block that launch expects, and I still need to check its shape, since NationalCardBinding wraps its continuation in a lambda instead. carId stays null when selectedCar is null. That path needs no new guard, but the block has to go on tolerating null as it does now.

The title override changes from getTitleRes to getTitle. I infer that BottomSheetWithDialog declares getTitle, because the old name probably did not override anything. I need to confirm that signature, and also check for any callers of getTitleRes elsewhere. A test should check three things: the sheet shows the select_vehicle_option title, the view model and adapter come from the Koin module, and opening the sheet with and without a selected car starts option loading in the view model scope without crashing.